On Android 6.0 and later, when phone-state permission is already granted but storage is not, the splash enters the game and then may enter it a second time once the storage request is answered. Also, after the first splash closes, launching the app again does not reach the game. Each launch should enter the game exactly once, including relaunches after the first splash is gone.

Right now, when READ_PHONE_STATE is held but WRITE_EXTERNAL_STORAGE is not, the code calls enterGame() right away and also requests the whole PERMISSIONS array, READ_PHONE_STATE included. I still need to confirm this in the result handler, but it probably enters the game whenever the answer covers phone state. That would explain the double entry. The simplest fix is to stop asking for what is already held. READ_PHONE_STATE is the first entry in PERMISSIONS, so I request Arrays.copyOfRange(PERMISSIONS, 1, PERMISSIONS.length) and the answer only covers the two storage permissions. I prefer this to adding a guard flag in the handler because the handler's rule stays as it is: only phone state decides entry. Arrays needs an import if it is not already there, and the doc comment on PERMISSIONS should mention the storage-only request.

The second problem is mActivity. It is a static that is set to the first splash and never cleared, so every later launch looks like a duplicate. I'll override onDestroy and reset it to null, but only when mActivity == this. That way a duplicate splash being destroyed cannot release the first one's claim. The test should grant phone state and answer the storage request after entry. It should then find exactly one game intent and no second one. After destroying the first splash, it should check that a new splash does not finish and does produce a game intent.